Several data-binding classes hard-code 35 as the id for the viewModel variable, both when checking setVariable and when calling notifyPropertyChanged. If the generated id table is renumbered, setViewModel through setVariable quietly stops matching and observers get the wrong property. The id should follow the generated value.

In SkillSummaryBinding, setVariable compares the incoming id against the literal 35 and only then casts the value to InSkillRecsViewModel and calls setViewModel. setViewModel sets the 0x20L dirty flag and calls notifyPropertyChanged(35). The comment says 35 is the viewModel id. The number is copied by hand from BR, though. If another bindable variable is added and the ids shift, the literal falls out of sync. setVariable then returns false for the real viewModel id, and property-change listeners hear about the wrong field. Nothing fails at compile time. I will use BR.viewModel in both places and import com.talteto.ixlmath.BR.

The same literal appears in the other binding classes, such as AwardsBindingImpl, QuizActionBarBindingImpl and BottomNavigationBindingImpl, so those need the same fix. Some of them need the BR import too. The comments that still mention 35 are probably worth a look. A test should call setVariable(BR.viewModel, vm) and check that it returns true and stores the model. It should also check that an observer sees BR.viewModel fired, and that an unrelated id still returns false.